In the click handler of the multi-account bill detail list view, the locals that snapshot the scroll view and recycler view are called `scrollView1` and `recyclerView1`. The names say nothing about their purpose and look like stray copies of the fields. Give them names that explain what they hold, without changing behavior.

Right now the click handler calls `bindDetailSection`. It then copies the `scrollView` and `recyclerView` fields into locals. If the scroll view is non-null, it posts a Runnable that calls `MultiAccountBillDetailMemberSubHelper.dispatchParentScroll` with the scroll view, its current `getScrollY()`, and the recycler view. The comment already explains why the copies exist: the posted Runnable has to use the views that were there at click time, not whatever the fields hold later. The `1` suffix hides that intent and makes a reader wonder whether the fields were meant instead.

I'll rename them to `clickedScrollView` and `clickedRecyclerView`, which match the "at click time" wording in the comment. Reading the fields directly inside the Runnable is not an option, because that would change the timing semantics the comment describes. The null check, the post, and the arguments all stay the same, so this is a pure rename. The only thing to check is that every use inside the anonymous class is updated, so the locals stay effectively final and compile. No test beyond existing behavior is needed.